In crop mode the crop box on a PDF page can be drawn, but it has no visible corner handles. The user cannot tell where to grab it to resize it. The box should show handle pictures at its corners. A drag on the bottom-right handle should resize the box, and a drag inside the box should still move it. If a handle picture is missing from the app's assets, the view should keep working without that handle instead of failing.

Right now the PDFView constructor gives the CropSelection only the page mapper. The selection has no corner images, so it has nothing to draw as handles and nothing to hit-test for a resize. The setters for the images probably already exist on CropSelection or are being added alongside, and that still needs a look. Here the work is to load three pictures from the assets, crop_handle_top_left.png, crop_handle_top_right.png and crop_handle_bottom_right.png, and pass each one to its setter. Shipping them as assets keeps them replaceable without touching code. I add a small static helper that opens an asset with try-with-resources and decodes it with BitmapFactory. If the asset can't be opened it returns null, so a missing picture means that handle is neither drawn nor hit, and construction does not crash. I should confirm CropSelection treats null that way. The class comment should also say that a drag inside the box moves it, a drag on the bottom-right handle resizes it, and the handles are these assets.

The test should open a page, choose TOOL_CROP and drag from the bottom-right handle to a point inward. In page coordinates that is from (300, 400) to (240, 320). It then checks that the blue handle colour 0xFF136CE9 sits at the mapped new corner. It also counts grey dash pixels (0xFF666666) above the corner in that column, so the box's right edge really moved and the image wasn't just painted there.